The shipment price calculator crashes on a value it should reject. With the declared-value, cash-on-delivery or extra-weight field in use, a lone "." counts as filled in, and pressing calculate then fails while reading it as a number. Such a field should get the usual "must fill in this field" error instead.

A related fault: once the extra-weight field has failed, picking a listed weight bracket still blocks pricing, because the old failure is remembered. Each press of calculate should judge only the fields currently in use. A listed bracket should price normally again.

Right now `onClick` for `kalk_btn_izracunaj` tests `tv_vrednosna_posiljka_vrednost`, `tv_otkupna_posiljka_vrednost` and `tv_masa` only for text length zero. Later, when `b_vrednosna_posiljka_checked` is set, it calls `Double.parseDouble` on the value field. The existing comment there already admits that non-numeric text throws NumberFormatException at that point. So a field holding "." passes validation and then throws. The weight field has a second problem. `valid_form_masa` is only assigned inside the `b_vise_od_selektovano` branch, so a false from an earlier click survives after the user switches to a listed bracket, and the form stays invalid.

I'll add one small helper that tries `Double.parseDouble` on an EditText's text and reports whether it succeeded. All three checks will use it in place of the length test. Because validation and pricing then use the same parse, anything that passes the check can also be read later. I could catch the exception at the parse site instead, but then the bad field would get no error and the price path would need its own fallback. Restricting the input type in the layout is another option, but a numeric keyboard still lets "." through. Empty text also fails the parse, so the old empty case is still covered and the same error string is reused. For the stale flag, I'll set `valid_form_masa = true` before the weight block, so it is recomputed on every click. The outdated comments go, and the one at the parse site will say the field was checked to hold a number.

One edge: `parseDouble` also accepts forms such as exponents, so "valid" means whatever Java parses. That fits, because pricing reads the field the same way. The minimum-weight check inside the weight branch stays as it is.

The test should pin down several cases. An empty declared-value field and one holding "." both show the empty-field error. A too-low weight still shows the greater-than error, and "." in the weight field shows the empty-field error. No dialog opens in any of these. Finally, picking a listed bracket (bracket 2) after all of this produces the 420.00 price.